Since lifecycle-reactivestreams moved to Kotlin (2.6), our Kotlin code can no longer reach `LiveDataReactiveStreams.fromPublisher`. HelpViewModel and the other view models that build LiveData from Rx publishers need to keep their current behaviour after the lifecycle upgrade.

HelpViewModel builds `contactInfo` by passing the customer-care config, filtered with `ofType(CustomerCare::class.java)` and turned into a Flowable with `BackpressureStrategy.LATEST`, to `LiveDataReactiveStreams.fromPublisher`. The same call appears in the cart, filter, membership, flags and country-select code, and also in the common `Observable.toLiveData` helper. Since the library became Kotlin in 2.6, Java still calls the function by that name, but Kotlin reaches it only as the `toLiveData()` extension on Publisher. So every one of these call sites breaks.

I could write `.toLiveData()` at each site. But the common package already has its own `Observable.toLiveData` extension, so that name would be easy to confuse. Instead I add one `fromPublisher` function in cz.ixlatia.common that delegates to the library extension. Then each call site only needs its import or qualifier changed, and the publisher chain stays exactly as it is. A test should check that `contactInfo` still emits only CustomerCare values once it is observed.